Several classes, including the remove-launcher screen, the onboarding activity, the calendar widget views and the zip helper, do their null checks and "binding not initialized" failures through a helper class with an unclear name, `zc.n_2`, and single-letter methods `e`, `f` and `s`. Readers can't tell what these calls guard against, and stack traces point into that helper, not a recognizable runtime check. The same checks should read as the standard Kotlin runtime null-check and uninitialized-property calls. Behaviour must stay the same: the same arguments are checked and the same messages such as "binding" and "getRoot(...)" are reported.

Right now every guard in these classes goes through `zc.n_2`. The call sites show a clear pattern. `n_2.f(x, "x")` comes at the top of methods and constructors with a parameter name, such as `inflater`, `view`, `context`, `zip` and `loc`, so it is a parameter null check. `n_2.e(value, "build(...)")` or `"getRoot(...)"` / `"getContext(...)"` / `"getName(...)"` follows a call whose result must not be null, so it is an expression null check. `n_2.s("binding")` sits inside `if (binding == null)` blocks, so it throws for an uninitialized property. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` one for one.

The cause is only naming. The logic is fine, but `n_2` hides intent. I could rename `n_2` and its methods locally, but that keeps a private copy of something the Kotlin runtime already provides. Names like `CalendarRendererKt` suggest the project probably already has the Kotlin standard library on the classpath. Calling `kotlin.jvm.internal.Intrinsics` directly is the least surprising choice. Before committing I still need to check two things: that `n_2`'s methods really throw the same exception types and messages as the Intrinsics versions, and that the stdlib dependency is actually present for this module.

I'm keeping the surrounding control flow exactly as it is. After most `throwUninitializedPropertyAccessException("binding")` calls the code still assigns the local, such as `radioSettingsBinding`, to `null` and falls through. That is harmless because the call never returns, and changing it isn't part of this task. The same goes for the two-variable pattern in the banner setup, where `radioSettingsBinding2` is only assigned in the else branch. Each swap is strictly call-for-call and keeps the string literal.

One trap: in `onViewCreated$lambda$0` there is `insets.f(D0_2.n_2.f())`. That `n_2` is a nested member of `D0_2`, not the `zc` helper, and the `f` there is a different method. It must stay untouched. A blind text replace of `n_2.f(` would break it, so I'll change the import and the qualified calls deliberately, file by file. Other unclear names such as `q_2`, `b0_2`, `h_2` and `yc.p_2` in `Decompress` are out of scope.

The same replacement applies to the onboarding activity, the three calendar widget views, `Decompress` and other files. Once no references to `zc.n_2` remain, it may be possible to delete the class. That needs a project-wide search first, because something outside these files may still use it. Each file's import line has to be switched too, or unused-import warnings and compile errors will follow.

For tests, I want to confirm the failure behaviour is unchanged. Calling the fragment's close-button or delete-button setup before `V0` has inflated the binding should throw `UninitializedPropertyAccessException` with a message that names `binding`. Constructing `MonthWidgetView` with a null context, or calling `Decompress.unzip` with a null `zip` or `loc`, should throw a NullPointerException that names the parameter. On the normal path, `V0` should return the inflated root and `q1` should run the close and delete setup without throwing. The widget views should still produce their bitmaps. For `MediumCalendarWidgetView` that includes the zero-size fallback to 1087×512.